DTTimeSpan computes seconds, minutes, hours and days from bare numeric literals such as 3600000L and 86400000L. The same conversion factors are repeated in the date/time utilities, so a reader has to decode each magic number, and the copies can drift apart. The span arithmetic should use the shared named time-unit values and keep exactly the same results.

DTTimeSpan stores a single millisecond count, m_millis. The hours/mins/secs constructor builds it by multiplying with 3600000L, 60000L and 1000L. The getters divide by 1000L, 60000L, 3600000L and 86400000L, and getRoundedMinutes divides rounded seconds by 60L. DTDateTime and DTUtils repeat 1000 and 60 in the same way, so I want every one of them to refer to shared constants on DTUtils: milliseconds per second, minute, hour and day, plus seconds per minute.

These constants have to be long. The constructor takes int arguments, and the multiplication is only widened to long because the literals carry the L suffix. An int constant would bring back overflow for large hour counts. I leave the +30L rounding offset as it is, since it is a rounding bias and not a unit. I probably need to check that DTUtils really declares these names with the right values and types. A test should pin down that a (1, 1, 1) span gives 3661 seconds, that getTotalHours, getTotalDays and getRoundedMinutes match the old literals around their boundaries, and that a large hour count does not overflow.